The media play screen binds its views through ButterKnife and drives its three-tab TabLayout ("知识课", "课后习题", "习题解析") through short, unclear calls such as `a`, `f`, `b`, `d_2`, `g_2`, `d()` and `i()`. Nobody can tell from these what the code does, and they probably do not match the libraries' documented public API, so the screen is hard to maintain and may not build against the real libraries. The view binding, tab creation, listener, position checks and "jump back to the first tab" logic should use the libraries' documented calls, with behaviour unchanged.

Today `onCreate` binds views with `ButterKnife.a(this)` before `initView` and `initTl` touch `tvEmpty` and `rlEmpty`. In the tab setup, three tabs are built with `tl.a(tl.f().b(...))`. A `TabLayout.d_2` listener is then attached, and its callbacks take a `TabLayout.g_2` and branch on `tab.d()`. Position 0 shows `videoClassAdapter`. Position 1 posts a 500 ms `tl.b(0).i()` and requests the practice paper, or shows a toast if `videoClass` is null. Position 2 shows `exercisesAnalysisAdapter` and requests analytics, or shows a toast and posts the same jump back. The same `tl.b(0).i()` also appears behind the `tl.getChildCount() > 0` check and in the `setResetTlLisntener` callback.

The problem is naming, not logic. Each short call has an obvious documented counterpart. View binding is `ButterKnife.bind`. Building a tab is `addTab(newTab().setText(...))`. The listener is `addOnTabSelectedListener` with an `OnTabSelectedListener` whose callbacks take `TabLayout.Tab`. The position is `getPosition()`, and returning to the first tab is `getTabAt(0).select()`. I could wrap these in small local helpers, but that only hides the unclear names behind another layer. A direct one-to-one replacement keeps every call site readable and leaves the control flow alone.

Ordering has to survive untouched. Tabs must still be added before the listener is attached, so that the automatic selection of the first tab does not trigger a load. `handler` must still exist before the listener, because selecting tab 1 or tab 2 posts through it. Binding must still come before injection and `initTl`. I am changing only names, so all of these orders stay as they are. Another edge case is `getTabAt(0)`, which may return null. The existing `getChildCount() > 0` guard checks the layout's children, not the tab count, so whether it truly guarantees a first tab still needs a look. The delayed calls and the reset listener have no guard at all. I keep each guard exactly as it is rather than quietly changing behaviour here.

The same patterns appear on other screens. `TestAnAty` and `StudyPlanAty` build tabs from class lists and index them by position. `CurrictlumFgt` adds three visitor tabs and maps position plus one to an advertisement key. Those files also carry unclear annotation imports like `a.b.I` and `a.b.H`, which should become `androidx.annotation.Nullable` and `NonNull`. `CurrictlumFgt`'s pager and fragment manager imports need the same treatment. All of these should move in step so the project compiles consistently. Any further users of these libraries probably need the same treatment.

A test should pin down the behaviour, not the names. The screen should build and bind without crashing. Selecting position 0 should show the class adapter. Selecting position 1 should request the practice paper, or show "请先选择知识点。" when no class is chosen, and return to the first tab after 500 ms. Selecting position 2 with no class should show the toast and return to the first tab. Triggering the presenter's reset callback should select the first tab again.